The same view helpers (addSpacing, disableItemAnimations, setDebouncedClickListener and others) and the toPoint conversion are imported from many different packages across the app: widgets, extensions, viewextensions, menus, recycler, uiextensions, and geo, points, pointconversion. Callers should all import each helper from one canonical location so the scattered copies can go away and stay consistent.

SubdivisionsMapFragment currently pulls toPoint from geo and addSpacing, disableItemAnimations and setDebouncedClickListener from widgets. Other screens import what are probably the same helpers from extensions, viewextensions, uiextensions, recycler or menus, and toPoint from points or pointconversion. That spread means several copies that can drift apart. The helpers are being consolidated under app.ui.extensions and app.geo, so every caller needs its imports pointed there. Calls in the fragment body stay as they are, because the function names do not change.

I am only changing imports, not call sites. I still need to check that the app.ui.extensions signatures match each old variant. In particular, setDebouncedClickListener might differ in debounce interval or receiver type, and addSpacing might take different parameters. Other imports such as geo.toGeoPoint and extensions.getColorCompat stay where they are for now. The check here is a clean compile of every module that uses these helpers, plus a quick look at the map and list screens to confirm spacing and click debouncing still behave the same.